Tapping an item in the header's nested list sometimes fires its click handler several times, and this gets worse each time the header is redrawn. One tap should trigger one action, however often the header has been rebound.

In onBindViewHolder, the HeaderViewHolder branch creates a fresh RssAdapter over headerList on every bind. It sets a LinearLayoutManager, assigns the adapter, and calls addOnItemTouchListener with a new RecyclerItemClickListener. The adapter and layout manager replace the old ones, but touch listeners accumulate on the RecyclerView. After n binds, a single tap runs onItemClick n times. Rebuilding the adapter on each bind has to stay, because that is how setHeaderItems changes show up after the redraw.

The simplest fix is to register the listener only once per view holder. I can detect the first bind by checking viewHolder.list.adapter == null before assigning the new adapter. Capturing that flag first matters, since the assignment happens right after. The listener's callback probably resolves the item by position at tap time, so keeping the first one should still work with later data. That needs a quick check. Attaching the listener when the view holder is created would also work, but the header setup lives in bind, and the flag keeps the change local. A test should rebind the header several times and verify that one tap produces exactly one onItemClick.